The login view model no longer builds against the reworked shared classes: the base view model, the user model and the user centre now expose their members differently. Login by token, by WeChat code and by account, plus the registration check and user sync, must compile again and behave exactly as they do today.

Today the login view model reaches the user service through `getUserService()`. It reads the response through a `dataValue` property and checks `isVerified` on `UserInfo` as a property. The shared classes now present these differently. `userService` is read as a property, the stored response comes through `getDataValue()`, and `isVerified()` on `UserInfo` is probably a function now. So each call site here has to follow. The sibling view models (register, mine, main, feedback, text books, add moment) make the same moves, and the login activity already sets `isLoginWithToken` and `isLoginWithWX`. I keep the names the shared classes expose rather than adding local shims, so every caller reads the same way. `requestMap.toRequestBody()` probably relies on the map extension the base view model now declares, which still needs a look.

Behaviour must not drift. The token and WeChat branches each reset their flag before calling the service. Token login wins over WeChat login, which wins over account login. The `as?` cast still yields null for anything that is not a `BaseModel`. `needRegister` stays false when no user is stored. `syncUser` updates `UserCenter` only when the data is a `UserInfo`. Tests should pin down each of these: the branch routing, the flag resets, `needRegister` for a missing, verified and unverified user, and `syncUser` with `UserInfo` data versus any other data.